When the client resources screen waits for the default binder to be ready, it stops waiting on the first up-to-date notification even if that notification says the binder is not up to date. It should wait until the binder is actually up to date, or until an update fails.

Right now the listener in ClientResourcesViewModel resumes the suspended continuation with true on the first onUpToDateChanged call, whatever isUpToDate holds. So an early "not up to date" event tells the caller the binder is ready when it isn't. The fix is to resume with true only when isUpToDate is true. That means the listener can now receive several callbacks before and after resuming: several false events, then true, and possibly more events later. onUpdateFailed can also arrive after a success, or more than once. Resuming a continuation twice throws, so I guard both of those calls with cont.isActive. Once it has resumed, any later up-to-date or update-failed events are ignored.

onFailed still resumes without that guard. I'll keep this edit narrow, but onFailed probably deserves the same check, and I still need to look at whether it can fire after the others. A test should cover three cases. First, a false change followed by a true change returns true and not early. Second, an update failure after success doesn't crash. Third, repeated true events resume only once.